Pairs built and read inside MultiFunctionHandler's kinds use a pair class with an unclear name, `z8.d_2`, and read its fields `a` and `b` directly. Other streams, such as the refusal path in CreateOrderStream, are moving to the standard Kotlin pair type. Every producer and consumer of these pairs should use that same standard type. The code then reads clearly, and a value made in one place can be cast where it is consumed without a type mismatch. Each kind's behaviour must stay the same.

Today MultiFunctionHandler creates and inspects `z8.d_2` instances in several kinds. Kind 0 of the two-argument combiner packs a ChannelMessage and a screen tag into one. Kind 20 pairs the tagged value's text with `LocationType.PICKUP`. On the read side, kind 8 casts `t` and unboxes field `a` as an Integer, passing only when it is 0. Kind 9 pulls a MaybeResult out of field `b`. Kind 16 reports whether `a` is non-null. None of this is wrong in itself, but the pair type is opaque, and it must match whatever the upstream producers emit. CreateOrderStream's refusal handler now sets `excursions` to a `kotlin.Pair` with a null first element and a MaybeResult second. That is the shape kinds 9 and 16 consume, so a leftover cast to `z8.d_2` here would fail at runtime with a ClassCastException.

I switch every construction to `new kotlin.Pair(...)` and every read to `getFirst()` or `getSecond()`, mapping `a` to first and `b` to second. An adapter that converts between the two pair types would keep two representations alive and hide mismatches, so I don't add one. In kind 20 I also return the new pair directly instead of going through a temporary. The null check in kind 16 and the zero comparison in kind 8 keep their meaning because only the accessor changes.

The risk lies in the other producers and consumers of these streams. Any remaining `z8.d_2` creator or reader still needs a look, so that nothing pairs a `kotlin.Pair` source with a `z8.d_2` cast. Tests should pin down four things. Kind 0 and kind 20 yield `kotlin.Pair` with the expected first and second values. Kind 16 returns false for a pair whose first element is null. Kind 9 extracts the MaybeResult from a pair shaped like the refusal path's.